When the slide tool is inflated from a layout XML file, asking it to show its delete view does not work. The two-argument constructor leaves the context and the popup window unset, so only the code-built tool can show it. A tool declared in a layout should show the delete popup the same way.

SlideToolController has two constructors. The one taking a Context and an AttributeSet, which is what layout inflation calls, only sets contentView. Its doc comment even warns that setDeleteView depends on the one-argument constructor. So a tool placed in XML has a null context and a null popupWindow, and setDeleteView probably fails on it. I could guard setDeleteView against a missing popup, but that would leave the layout-built tool without the feature. The better fix is to give the attrs constructor the same popup setup as the other one: store the context and build a PopupWindow that is not focusable, has an empty BitmapDrawable background and is touchable from outside. I will update the comment to say both constructors now behave alike. Later I should pull the shared setup into one place.

For the test I will build the tool with Robolectric's attribute set inside the slide activity test, using MainActivity as its context. I call setDeleteView with the main pager and a null second argument. Then I check that the tool has one child and that the latest popup window is showing.